The height-save observer in the weight screen still calls the old settings store, the old error-message helper, the untyped response observer callback and the old user property on the device view model. The rest of the project has moved off these, so this observer no longer fits the current APIs. It needs to work with them again. Saving a height must behave exactly as before.

Today HeightSaveObserver extends a raw ResponseObserver and overrides a method named `a`. On success it dismisses the bottom sheet and reads the user from AppSettings. It sets `nheight`, writes the user back with `mmkv.put` under "user_info" and pushes it to `userInfo` on DeviceDataViewModel. It then runs ProfileSyncTask only while BLE is connected. On failure it shows an error through ListUtils, but only when `iserr()` is true. The sibling observers (weight save, weight list, weight history) and DataSyncUtils are moving to the same replacements. If I left this one behind, the package would stop building or would split the user state across two stores.

I will keep the control flow as it is and only retarget the calls. I extend `ResponseObserver<Any>` and override `onSuccess`, as the other observers do. User state goes through `KvStore.getUser()`, `KvStore.mmkv.encode("user_info", user)` and `currentUser`. Errors go through `a.a(...)`, the helper the siblings now use; its name is unclear, so I will keep the call arguments identical. The silent failure when `iserr()` is false stays, and lastSyncTime and the list stay untouched. A test should check three things. A success stores the new height under "user_info" and publishes it to `currentUser`. Sync runs only when BLE is connected. A non-`iserr` failure shows nothing.